The app's global session holder doesn't fit the rest of the app. The saved room index and location index go through one shared save call, so the restore step cannot tell them apart and probably gets a wrong selection back. Logging out with auth enabled only posts a numbered callback to a task queue and does not clearly end the Frontegg session. Several screens read user, room, location and token data under names the class does not offer, and Java code needs the lock as a plain field. The holder should save and restore the current room and location correctly, sign users out for real, and build cleanly against the screens, the crash reporter, Gson and Frontegg.

Today the holder keeps the user's metadata, the current location and room with their indices and ids, the token and a few credentials, all behind a shared `lock`. Every place that persists a selection calls `ListFactory.saveIndex` twice, once for the room index and once for the location index. With a single method there is no way to choose the preference key, so the two values likely collide and the last write wins. The `ListFactory` I am writing against has separate `saveLocationIndex` and `saveRoomIndex`, which write `PREF_CURRENTLOCATION_INDEX` and `PREF_CURRENTROOM_INDEX`. I will route each call to the right one. That covers logout, the two branches that match a room id or fall back to the default room id, and the branch that picks the first room, which saves location index 0.

The imports refer to helpers that the rest of the code has moved away from. The crash-reporting key `has_metadata` should go through `FirebaseCrashlytics`. The metadata JSON in `PREF_METADATA` should go through Gson. The blank checks on fname, lname, email and uid should use `app.util.StringUtils`. The return codes -2, -3 and 1 stay as they are. The region property becomes `region` of type `Region2`, matching the module that imports `app.api.Region2`. The two credential strings become `objectKey` and `objectSecret`. I still need to check every reader of the old names.

For logout I will stop posting `DispatchCallback(7)` to the auth app's task queue. Instead I will take `FronteggApp.instance` and call `auth.logout()` directly. If the instance is null it still throws `FronteggException` with `frontegg.error.app_must_be_initialized`. A direct call is easier to read, and it does not depend on what a numbered callback happens to do. The rest of the logout stays the same: clearing `PREF_CHREQ_FILTER_TYPE`, `pendingItems`, and the room and location fields.

Screens ask for the same state under many names: `userMeta`, `getUser()`, `currentUser`, `getRoomId()`, `getClassroomId()`, `getJwt()`, `getUserKey()` and others. I could rename every caller, but that touches many screens that are changing at the same time. So I will add thin aliases that forward to the existing fields, and keep `userMetadata`, `currentRoom` and the rest as the single source of truth. `setLoggedOut` simply forwards to `logout`. `marcoPoloSetting` reads and writes `marcoPoloSettings`. `getTeacherName()` returns first and last name joined by a space, or null when there is no metadata. `marcoListGridSize` starts at 1 and writes each new value to `PREF_MARCO_LIST_GRID_SIZE`. Nothing here reads that value back at startup, so whoever needs it restored has to load it.

Java callers synchronize on the lock, so `lock` gets `@JvmField`. I will also add `LOCK` as a second name for the same object, so that code using either name locks on one monitor. If they were two separate objects, that code would no longer be mutually exclusive.

A test should cover a few things. It should select a room in a location at a non-zero index, then check that the two preference keys hold the room index and the location index separately, and that logout sets both to -1. For the first-room fallback it should check that the location index key reads 0. Logout with `logoutAuth` true should call Frontegg's logout and should throw when no Frontegg instance exists. The metadata checks should still return -2 for a blank name and -3 for a blank email or uid, or for no locations. `getTeacherName` should return null without metadata. Setting the grid size should write the preference.